NetworkConfigurationDB carries clutter: a `db` field that only holds the database name while the connection is being set up, and an unused `ResultSetMetaData` import. This misleads readers about the object's state. I want both gone, with no change in behaviour.

Right now the class keeps the database name in an instance field, `db`. It is assigned from the URI path, taking the part between the leading character and the last '/', so "/Femto/" gives "Femto". The assignment sits in the setup code that also pulls the user and password from the user info and then loads the MySQL driver. The field suggests this is state the object keeps and other methods read. From what I know of the class, I believe nothing outside that method uses it, but I still need to search the file for other references before I remove it. The `ResultSetMetaData` import also looks unused, and that needs the same search.

The fix is to make `db` a local `String` in the method that works it out. I remove the field declaration and delete the import. The substring logic stays as it is, so the connection string built from `db` comes out the same. The edge cases of that path parsing do not change either. There is no new behaviour to test. A clean compile proves nothing else read the field or the import. The existing connection tests should still pass with the same database name taken from the URI.